The home-tab test checks the quick-entry buttons and the course list, but it never checks the convenient banner carousel. Tapping a banner slide should open the link activity with a kjmscheme URI. Without a test, a regression in banner navigation would go unnoticed.

The home-tab test in TabMainTest clicks each quick-entry id and asserts that the matching activity opens. It then performs an item click on the first row of beauty_lv and reads the next started intent. The banner under R.id.convenient_banner is never touched. I want one tap on the first slide, and I want to check the intent it starts. The action should be "activity.kjm.linkactivity" and the data scheme should be "kjmscheme". That pins down what the banner link handler produces without tying the test to a particular URL.

The pages probably sit one level down, inside the banner's first child, which is a pager. So I cast that child to a ViewGroup and click its child at index 0. That needs the seeded banner data to be loaded and the page laid out by the time the click happens, which I still need to confirm. I place the check before the course click so the queue of started intents stays in order. Each getNextStartedActivity call consumes one intent, so the banner's intent must not leak into the course assertion.